When a user follows or unfollows someone from a talk in the community tab, the follow-state event has to reach the other screens. Today it is sent through an unclear call, `e`, rather than EventBus's standard `post`. Those screens should reliably update their follow status.

In CommunityTabFragment, case "3" (follow) and case "4" (unfollow) each show a toast and build a FocusChangeObject from selectedTalk.getUid() with a state of 1 or 0. They then hand an EventCenter with code 14 to EventBus.getDefault().e(...). The name `e` is unclear. The way greenrobot EventBus is used elsewhere suggests `post` is the publishing method, so these calls probably fail to compile or never deliver the event. Other classes have the same problem: some call `e` on getDefault(), and some call `de.greenrobot.event.c.a().e(...)`.

I'll replace both calls here with EventBus.getDefault().post(...). The event code, the payload type and the toast text stay exactly as they are, so subscribers see the same event. A facade or wrapper would add indirection for no benefit. The cleaner fix is to use the library's standard entry point and apply it the same way in every file that publishes events, including the ones that use the `c.a()` form.

A test should check that following publishes EventCenter code 14 carrying the talk's uid and state 1, and that unfollowing does the same with state 0.